The binding classes attach click listeners through several differently named helpers: bindOnClick, setClickListener and a separate ViewBindingUtils.bindClick. Each screen's binding should use one consistent name on ClickListenerBinder, so that the binders read alike and are easier to maintain.

In this Suji study-bottom binding, the full-pass block guarded by dirtyFlags & 0x10 calls ClickListenerBinder.bindOnClick on mboundView1 to mboundView3 with mCallback19 to mCallback21. Elsewhere the same job is done through setClickListener, bindOnClick or ViewBindingUtils.bindClick. The Moxie binding also has bindAvailable, which is becoming bindEnabled. I am settling every binding on ClickListenerBinder.bindClick. Keeping bindOnClick and pointing the others at it would also unify the names. I prefer bindClick because the Dati binding already calls a method with that name, so it matches that file and the others follow. The behaviour here stays the same: the same views get the same callbacks under the same 0x10 guard, and the 0x1c block is left alone.

Every caller has to move in the same step. That includes Moxie, Stat, Mine, Study and Dati, and probably other binders too. Any XML binding adapter names tied to the old method probably need a look as well. A compile across the module is the main check. A UI test that taps views 1 to 3 and confirms that callbacks 19 to 21 fire would show the wiring still holds.